The ffmpeg callback class and the dialog click listener inside MergeVideoActivity use vague parameter names such as strArr, str, dialogInterface and i. These names say nothing about what the values hold, so the callbacks are harder to read and maintain. Rename the parameters so they describe their contents: the command being run, the message ffmpeg reports, and the dialog and button involved in the click. The behaviour must stay exactly the same.

FfmpegCommandCallback takes the command array as strArr and stores it in the command field. Its onFailure, onProgress and onSuccess overrides each receive a String named str and pass it to CommandLog.logMessage. onFailure also dismisses progressDialog and shows a toast. onSuccess starts ClearTempTask when nextStep equals "3". The dialog listener's onClick(DialogInterface dialogInterface, int i) ignores both arguments and just finishes the activity. None of these names tells a reader what the value is, and that is the whole problem here.

I rename the constructor parameter to command, matching the field, which keeps the this.command assignment clear. The three callback strings become message, since each one is text that ffmpeg reports back and that only gets logged. For onClick I use dialog and which, the names readers of DialogInterface.OnClickListener usually expect. I change only parameter names. Each use inside a method body follows its parameter, so the log labels, the "Succes " spelling, the toast text and the nextStep check all stay as they are. Fixing that typo would change log output, so it is not part of this.

Parameter names are not part of a Java method signature, so the overrides still match FfmpegCallback and OnClickListener, and callers are unaffected. No other files need changes. There is no new behaviour for a test to pin down. A successful build is the check, and any existing run of the merge flow should behave identically.